The weekly leaderboard screen no longer lines up with the shared list-adapter and pagination API that the other leaderboard screens now use. It still calls the old binder and load-more methods, so it falls out of step with the rest of the app. It should bind its edge and week lists and turn infinite scroll on and off the same way as the contest leaderboard screen does.

Today the fragment gives the edge and week adapters their binders through setBinder. enablePagination turns pagination on with setLoading(true) and hands presenter::loadNextPage to setLoadMoreListener. disablePagination calls clearLoadMoreListener. The adapter API has probably been reshaped: the contest leaderboard fragment now uses setLoadMoreEnabled(true/false) and setListCallbacks. So the old names here probably no longer exist, or have drifted in meaning. I'll switch to setItemBinding for both adapters. Enabling pagination becomes setLoadMoreEnabled(true) followed by setListCallbacks(presenter::loadNextPage). Disabling becomes setLoadMoreEnabled(false).

One thing I want to check: disabling no longer clears the callback, it only flips the enabled flag. I'm assuming the adapter stops calling back while load-more is off. The null checks on leaderboardAdapter stay as they are, so a call before the adapter exists is still a no-op. The adapter implementation and any other callers of the old method names still need a look. A test should check that once pagination is disabled, scrolling to the end does not call loadNextPage, and that after it is enabled again, scrolling does call it.